The RecyclerView adapters' ViewHolder constructors still cast each findViewById result to TextView, ImageView, CheckBox or FrameLayout. Newer Android SDKs make these casts unnecessary, and lint and the IDE flag them as redundant. The view lookups should read cleanly and the warnings should go away, with no change in behaviour.

Every ViewHolder constructor in the adapters looks up its child views with explicit casts. Examples are (TextView) view.findViewById(R.id.wakeupItemTime) in WakeUpSetListAdapter and the (CheckBox) and (FrameLayout) lookups in AplicationMenuAdapter. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so these casts do nothing and only add clutter. I am dropping the cast and keeping the plain assignment. The field declarations stay as they are, so the inferred type matches exactly what the cast used to produce, including at runtime. A wrong ID would still fail with a ClassCastException at the same assignment.

The same mechanical edit has to go through every adapter that still uses this pattern. Lookups that already assign to a plain View, such as focusedBackground or separator, are already uncast and stay as they are. No new behaviour needs testing. A clean build, plus the existing screens inflating their list items, is enough to confirm nothing broke.